Other code now expects to ask the chunk sampler for a biome tile region and for a chunk's block tiles through their own named methods, but ChunkSampler only offers getBlocks, readBlocks and getBiomeBlock. Those calls have nothing to bind to, so the sampler needs entry points under those names that return the same tile data.

In ChunkSampler, getBlocks hands the buffer, position and size straight to readBlocks, and getBiomeBlock is a one-line wrapper around getBlocks. Callers elsewhere in the project, which are being renamed at the same time, probably look for getBiomes and getChunkBlocks. Those methods don't exist, so the callers can't resolve. Behaviour isn't the problem here; only the method names are missing.

I'll add getBiomes and getChunkBlocks with the same parameters as getBiomeBlock, each delegating to getBlocks, the same way getBiomeBlock does. I'm not renaming getBiomeBlock, because other code may still call it. Routing everything through one path means buffer handling, bounds and how the Tile[] array is returned or reused all stay in readBlocks, and the new names can't drift apart from it. I still need to check the real call sites to confirm which names they use. A test should assert that getBiomes, getChunkBlocks and getBlocks return identical tiles for the same input.